ConfigLoader, the backdrop data provider, still depends on old wrapper types: a custom JSON codec and module binding, separate continuation and coroutine helper packages, and a raw, untyped DataProvider from the wrong package. It should use kotlinx.serialization's Json, kotlin.coroutines.Continuation and the typed provider.DataProvider. That lets it line up with the other loaders and be injected as a typed provider.

Today ConfigLoader implements an untyped DataProvider from a providers package. It holds a JsonCodec, although its constructor takes a ModuleBinding. On a cache miss it calls CoroutineBuilders.withContext on a background dispatcher with a hand-built LoadBackdropDataSuspend object. Meanwhile the Kotlin extension loadBackdropData now decodes with Json.decodeFromString and returns List<EffectItemSource>. The view model also wants a DataProvider<Any?, List<EffectItemSource>> rather than the concrete class. So the Java side has to move to provider.DataProvider typed as <Object, List<? extends EffectItemSource>>, store a Json, and accept Json in the constructor.

For the cache miss, I'll hand the continuation straight to the extension through LoadBackdropDataSuspendKt.loadBackdropData(this, continuation). I won't keep rebuilding a suspend lambda around a dispatcher helper. This drops the explicit background-dispatcher switch here, so I should check whether the extension or the callers move the blocking asset read off the main thread. The cache hit still returns cachedValue directly. The extension still sets the cache only after a successful decode, so a failed read leaves any earlier cached value alone. A test should pin down three things: a cache hit skips loading, a cache miss returns the decoded elements and fills the cache, and a read failure yields an empty list.